The video picker leaves out videos it should list, and it can show items it was never meant to show. The query mixes a size check with a chain of OR'ed mime-type comparisons. Because of how those combine, the size check does not cover every alternative. Some of the mime types it looks for are also misspelled or nonstandard, so real 3GP and AVI videos never match. Separately, when the follow-up query returns no rows, its cursor is never closed and leaks. The picker should list every intended video type that has a non-zero size, and it should always release its cursor.

Both loader callbacks build their CursorLoader selection by string concatenation. The start is PROJECTION[4] (the "_size" column) plus ">0 AND ", and then comes the raw `selection`. That selection is four mime_type comparisons joined by "or". In SQL, AND binds tighter than OR, so the result reads as (_size>0 AND mime_type=?) or mime_type=? or mime_type=? or mime_type=?. Only the first mime type is filtered by size. Zero-size entries of the other three types get through.

The simplest fix is to wrap the selection in parentheses where it is concatenated. That keeps the `selection` string itself reusable and makes the size check apply to the whole OR group. I could instead rewrite `selection` as an IN clause, but parenthesising at the join point is smaller, and the comment ties the four placeholders to the four args. The same line appears in both callbacks, so both get the same change. The other branch, which passes an empty selection, does not concatenate anything, so I leave it alone.

The second cause is the selection args. "video/3gp" and "video/aiv" are not the mime types MediaStore records. The standard ones are "video/3gpp" and "video/x-msvideo", so 3GP and AVI files never match. I swap those two values and keep the count at four, since each value binds to one "?" in order. "video/mp4" and "video/rmvb" stay as they are. Both callbacks carry the same array, so both need updating.

Further down, a cursor is checked with `cursor != null && cursor.moveToNext()`. It is closed only inside that branch. A non-null cursor with no rows is never closed. I split the close into its own null check after the branch, so the cursor is released whether or not it had a row. The broadcast still only fires when a row exists.

To test this, I would seed MediaStore with a zero-size file of a non-mp4 type and check that it is excluded. Real .3gp and .avi files should now be included. An empty result should leave the cursor closed.